In the Supporter utility class, the dp-to-pixel and sp-to-pixel converters store their result in a local variable and then return that variable. The extra temporaries add noise without adding meaning. Simplify both methods to return the computed value directly, with their results left unchanged.

The dp conversion multiplies VALUE_DISPLAY_METRIC.density by dp into fpixels. It then adds 0.5f and casts to int so non-negative input rounds to the nearest pixel, stores that in pixels, and returns it. convertSpToPixel multiplies sp by scaledDensity into spixels and returns that. Neither temporary is used for anything else, so each is just an assign-then-return pattern that linters flag. I am inlining only those two final temporaries. I am keeping fpixels, because the rounding comment refers to that intermediate step and reads more clearly with it named.

The expressions stay exactly the same: the cast is still applied to 0.5f + fpixels, and the sp path still returns a float. So the behaviour is identical, including truncation toward zero for negative values. A quick test should pin down that 5 dp at density 2.75 still gives 14, and that 28 sp at scaledDensity 1.15 gives about 32.2.